VlanInfo decides whether a GigaBitEthernet parent is backplane or front ports by comparing getLinkType to the bare numbers 1 and 0. Those magic numbers hide which link type is meant and can drift from the MOM definition. The checks should read by the named link-type values, with behaviour unchanged.

In VlanInfo, isBackplane and isFrontPorts return false unless isMFGorIPGBoard holds. Otherwise they cast parent to GigaBitEthernetMo and compare getLinkType(cord) with a literal: 1 for backplane, 0 for front ports. Nothing in the class explains those values. The same pattern of raw enum integers shows up across other MOs too, such as slot state, PIU role and loader type. The fix is to compare against the generated MOM enum constants rather than against local constants or comments.

EnumLinkType in the iptransport mom package provides BACKPLANE_PORTS and FRONT_PORTS. I'll import it and swap in those names. This only works if they are int constants equal to 1 and 0, so I need to confirm that before relying on it. The ternary structure and the non-MFG/IPG false branch stay as they are. A test should check, for an MFG/IPG parent, that link type 1 gives backplane and 0 gives front ports. It should also check that other boards return false for both.